The localization screen has two readability problems. The ad-loading lambda uses an opaque parameter name, `it1`, next to the outer `it`. The saved language name goes through a conditional that returns the same value on either branch. Clean both up without changing behaviour, so the screen is easier to maintain.

In `loadingNativeAd`, the `isAlive` block already supplies an implicit `it`, which is passed as the first argument to `setNativeAdViewsLang`. The nested `let` on `languageBottomAd` names its parameter `it1`, so the two are easy to confuse. I'm renaming it to `adContainer` because that is what the FrameLayout is. Nothing about which layout is inflated or when the ad is hidden changes. I'm renaming it rather than dropping the name, because an implicit `it` would shadow the outer one and make things worse.

When the language is saved, `if (selectedLanguageName == "") "" else selectedLanguageName` gives the same string on both branches. Passing `selectedLanguageName` directly keeps the stored value identical, including the empty-string case. The ordering stays as it is: save, then `onBackPressed`, then recreate. A test only needs to confirm that an empty and a non-empty name are each stored unchanged under "selectedLanguageName".